The room list screen never gets past its waiting state, so players can't see or pick a room, and they can't start a new search. The screen decides what to draw and how the keys behave from a "connected" state on the player's session. That state is going away, and nothing set it in a useful way anyway. The screen should follow the search instead. While a search runs, it should wait. When the search ends, it should list the rooms found, or offer "重新搜索" if none were found. A device without a working radio should also reach the empty-list state rather than hang.

The room list canvas checks Game.humanSeat.connected in six places. In paint it decides between the room list (or the joining state) and the waiting screen. It also chooses the right soft key's label, "重新搜索" when no rooms were found. The right soft key handler uses it to choose between joining and re-searching. UP and DOWN only move selectedIndex when it is set and rooms is non-empty. The clamping in run also requires it. The session's link is being reworked so that connect, searchRooms and joinRoom actually do something. The `connected` flag is dropped from ClientSession in that rework. What remains is discoveryDone, which open() resets to false whenever a new link starts. It is probably set once discovery finishes; I still need to check where that happens.

I'm keying the screen on discoveryDone rather than on whether a link exists. A link exists the moment a search starts, but the rooms vector only means something after discovery completes. Checking the link would show a half-filled list and let the user act on it. I'm also keeping every comparison identical across the six sites. The comment above the switch says the checks in keyPressed and run must match the one compared there. If they drift, selectedIndex could be moved but never clamped.

Edge cases. open() swaps rooms for a new list each time. The canvas reads Game.humanSeat.rooms fresh on every use, so a re-search doesn't leave it holding the old vector. searchRooms disconnects and reconnects, which puts discoveryDone back to false. The screen should therefore fall back to waiting and ignore UP and DOWN until the new search ends. With an empty list, selectedIndex is left alone, as the run comment says. It is clamped again only once there are rooms. The Bluetooth thread no longer returns early when the radio can't be set discoverable. That is what lets a search on such a device end with an empty list, so the user gets "重新搜索" instead of an endless wait.

A test should check four things. Before discovery is done, UP and DOWN leave selectedIndex unchanged and the right soft key doesn't start joining. After discovery ends with rooms, the selection clamps into the range zero to size minus one. After it ends with no rooms, the right label reads "重新搜索". Pressing that key returns the screen to the waiting state.